The fields on FleetApplication have names that do not match what they hold. pendingOrderId holds the token type, userEmail holds the access token, and apiBaseUrl holds the user id. Every caller that builds an authorization header reads as nonsense. The fields should be named for what they hold, so the code is readable and fewer mistakes get made.

Today the authorization header is built all over the app as pendingOrderId plus a space plus userEmail. SplashActivity fills those two fields from the tokenTypeKey and accessTokenKey preferences. The other fields are wrong in the same way: apiBaseUrl is loaded from userIdKey, authToken from usernameKey, userPhone and userName from the client id and secret, defaultLanguage from langKey, and lastCallNumber from codeIdKey. The values are right and only the labels lie. I rename the fields to userId, username, clientId, clientSecret, tokenType, accessToken, language and codeId rather than adding accessor methods next to them, because every caller reads the static fields directly. This is a pure rename, so behaviour should not change.

Every reference has to move with it. That means the activities, the adapter, the fragment, and the test helpers. The Phone fixture seeds these fields, and MainTest clears or overrides them. In this test, the new-order request must still send "Bearer" plus the token. It should still get the "The field point_from is required" toast.